The Parcelable creators for these request classes serialize and deserialize their fields through calls like d.b.b.a.r.j.a.c_2.a and d.b.b.a.r.j.a.b_2.s. These names say nothing about what they do. A reader cannot tell whether a call writes an IBinder, a Parcelable, a String or an int without looking up the helper. That makes the wire format of each request hard to review and easy to get wrong when fields are added. Each creator should read as a plain description of its field layout. The encoding, field ids and behavior must stay exactly as they are.

In m0 the writer opens an object header, then writes these fields:
- field 1: the binder from request.b, or null when b is null.
- field 2: the PendingIntent in request.c, with the caller's flags.
- field 3: the binder from request.d_4, again null-checked.
- field 1000: the version int from request.a_4.

It then closes the header at the saved start. The reader validates the header to get an end position and loops while dataPosition is below end. It switches on the low 16 bits of each header and calls a different short helper per field type. Unknown ids go to a skip helper. If the position does not land exactly on end, it throws with "Overread allowed size end=". All of that goes through d.b.b.a.r.j.a.c_2 and b_2. Names like a, b, s, j, f and g are unclear, and the overloads of a do several unrelated jobs: begin a header, write a binder, write a parcelable, read a parcelable, and serve as the exception type.

The fix is to call the shared named helpers directly:
- beginObjectHeader and finishObjectHeader.
- writeIBinder, writeParcelable and writeInt.
- validateObjectHeader, readIBinder, createParcelable, readInt and skipUnknownField.
- ParseException for the overread error.

The alternative is a local wrapper or comments in each creator. That would leave dozens of creators each describing the same primitives differently. j1, o1 and l1 get the same treatment, with writeString/createString and writeBoolean/readBoolean where their fields need them, so the naming stays consistent across files. The rest of the project still needs a look for creators that keep the old calls. I also need to confirm that the old classes are either still present or that every caller has moved over.

The behavior to preserve is narrow but easy to break:
- Each field id stays as it is.
- The null-to-null binder handling on fields 1 and 3 stays.
- Flags are passed only to the PendingIntent write.
- The version is written at 1000.
- The constructor keeps its order of version, iBinder2, pendingIntent, iBinder. That order deliberately differs from the field order, and a comment warns about it.
- The overread check keeps its exact message and still passes the parcel.

I need to be sure each new method maps to the same primitive as the old overload. The four-argument write of a binder and the five-argument write of a parcelable were both called a.

A test should round-trip an l0 through a Parcel with both binders null and again with both set. It should check that version, the PendingIntent and both binders come back in their right slots. That guards the swapped constructor order. A second case should append an unknown field id to confirm it is skipped. A third should make the parsed length exceed the declared end and assert that the parse exception is raised.